Several parameters across the codebase have unclear or misleading names. In the adapter image loader, the placeholder resource is called `ive`, and in setters such as the user ID, phone, name and address ones the parameter names do not match the fields. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In `BaseAdapter.LoadImage`, the third parameter `ive` is used only as the argument to `RequestOptions.placeholder(...)`. This happens in both branches: the null-or-empty branch that loads an empty string to clear a recycled row, and the normal branch that loads the url with a `CenterCrop` transform. The name is unclear and says nothing about its role. I'll rename it to `placeholder` and update both uses. Java callers pass it by position, so no call sites need to change. The same parameter in `BaseExpandableListViewAdapter.LoadImage` gets the same rename to keep the two consistent. I'm not touching the differences between the two: they return different results for an empty url, and the expandable version has no transform.

The setters get the same treatment. `setProductImg` takes `productId`, and `UntilUser.setId`, `setPhone`, `setName` and `setAddress` take names like `admin_InfoBeanid` and `CatOID`. Each will be renamed to match the value it stores. This is a pure rename with no logic change. The only thing worth checking is that the project still compiles. If tests exist, they should confirm that `BaseAdapter.LoadImage` still returns false for null or empty and true otherwise, and that the placeholder is still applied.